The phone number mask in PhoneMaskSlots takes the wrong kind of input. Its fifteen input positions, grouped four, six and five with two fixed '-' separators, are built from PredefinedSlots.a(), which is unclear as a slot type and is not a digit slot. The mask should accept only digits in those fifteen positions, so a phone field cannot fill with other characters.

PhoneMaskSlots.slots is a companion-level array of seventeen entries, fifteen of them PredefinedSlots.a(). They sit in groups of four, six and five, split by two hardcodedSlot('-') entries that both carry tag 14779. The name a() does not say what input it accepts, and for a phone number what we need is digits. The fix is to use PredefinedSlots.digit() for every input slot and leave the layout alone: same count, same grouping, same hardcoded separators, same tag. The KDoc describes the slots as "a() slots", so it also gets updated to say digit slots. I could write a custom slot with a digit validator, but the predefined digit slot already does that job and keeps the array in the same style as the hardcoded ones.

The other files in this change probably reference a() or depend on this mask, so those call sites need a look. Any formatter built on these slots will now reject non-digit input where it may have accepted it before. A test should pin this down. It should check that typing mixed input yields only digits, formatted as four, dash, six, dash, five. It should also check that the separators still carry tag 14779 and that the array still has seventeen entries.